The expense list and its count always require an upper date bound. When a period has no end date, such as an "all time" view where the end is passed as zero, the range collapses and the list and its total probably come back empty or too small instead of showing every expense from the start date on. An end date of zero should mean "no upper limit", while a real end date still bounds the range. The paged rows and their total count must agree so paging and sums stay right.

Right now both getExpensesPaged and countExpensesPaged filter with "date BETWEEN ? AND ?", binding startDate at position 1 and endDate at position 2. That works for a closed window, but when the caller means "no end" and hands in 0, BETWEEN asks for dates between startDate and 0. For any real start date nothing matches, so the list and its total come out empty. The category and fund source filters after that already treat an empty or 'Semua' value as "no filter", and the text search treats an empty value that way, so an open end date should be handled the same way.

I'd keep startDate as a plain lower bound, "date >= ?1", and make the upper bound conditional: "(?2 = 0 OR date <= ?2)". Passing Long.MAX_VALUE from callers would also work, but then every caller has to remember that convention. Zero matches the sentinel style this query already uses for its other filters. I'm using numbered parameters so the end date is bound once and read twice. SQLite gives each later bare "?" the next index after the highest one used so far, so the category, fund, query, sort, limit and offset placeholders still land on 3 and onward. The acquire counts of 16 and 11 and the existing bind calls stay correct without renumbering, but that numbering needs to be checked carefully.

Edge cases: with endDate 0, expenses dated in the future are included, which fits "no bound". A startDate of 0 together with endDate 0 returns everything. The count query needs the exact same WHERE clause, or the total and the last page will disagree with the rows. The DAO interface query text probably needs the same edit so the declaration and the implementation match. I should also check that the summary loader sends 0 for an open end rather than null or some other value.

A test should insert expenses spread over today, a few days ago, about two weeks ago and over a month ago. It should load the list through the summary loader for each period and check the names listed, the total count and the amount sum. It should also cover the unbounded case, where every row appears, and a category filter combined with a period.